The "often played" list in the user center shows every game the user has played, even when the way they last started it is no longer offered for that game. For example, a game played via the no-account path that now only starts through the assistant still appears, and tapping it leads to a dead end. The list should only show games whose last-used login mode is still enabled for that game, so every entry can actually be launched.

The user center fragment fills recyclerOftenPlay with a UserCenterOftenPlayAdapter whose data is a list of GameRecord entries. Each often-played record is stored with a login_mode_type when it is added through the GAME_ADD_OFTEN endpoint. Today the list probably comes straight from that response, with no check of whether the recorded mode is still among the game's current login modes. So a record made with "no_account_path" for game 189, which now only allows the assistant, is still shown next to game 299, which still allows starting without an account.

I would rather filter where the list is loaded than hide or block entries on tap. A tap-time check would leave dead rows on screen, and filtering in the adapter would mix data rules into view code. I still need to look at where the often-played data is fetched and where a game's allowed login modes live, and whether that needs an extra lookup. Edge cases: a record with no login mode stored, a game whose mode list is empty or missing, and keeping the order of the remaining games. The fake backend used in tests probably also has to know each game's allowed modes, so 299 and 189 behave differently.

The test should go through the real flow. It signs in by phone with the backend's SMS code, sets the token, and posts often-played entries for 299 and 189, both with "no_account_path". The request builder used for those posts is d_2, whose name is unclear. The test then inserts the user row, shows UserCenterFragment, waits until the adapter has items, and asserts that the game ids are exactly listOf(299). That checks that 189 is dropped and that 299 is kept rather than the whole list being emptied.